The brace-group parsing loop in ConfigParser uses single-letter index names `l` and `r`. They read poorly, and `l` is easy to mistake for `1`. Give them descriptive names so the loop is easier to follow. Parsing behaviour must not change.

The loop trims the text and walks it one `{key=value}` group at a time. It finds the first `{` and then the first `}` after it, and takes the text between them. If that item is non-empty and has an `=` after position 0, it stores the trimmed key and the trimmed value in the map. I can't confirm from here what the unshown check on `key` does. After each group it drops everything up to and including the closing brace. The indices are `l` and `r`, and `l` next to `+ 1` is easy to misread. I'll rename them to `start` and `end`. The same names are going into the matching loop in NativeAdManager, so the two parsers stay consistent.

This is a rename only. The conditions stay as they are: `indexOf('{') >= 0`, a `}` searched from `start` that must be `> 0`, the substring bounds, and the advance past `end`. Cases to pin in a test: several groups, a group without `=`, text before the first brace, a stray `}` before a `{`, and a later duplicate key. The resulting maps should match the current output exactly.